Calls to getSharedPreferences for the "GeoFance" and "MyPrefs" stores pass a bare 0 as the mode. Readers have to know that 0 means private mode. Both the service and its tests should state the intended mode by name, so the call sites read clearly and stay consistent.

In MyService, getCurrentLocation opens "MyPrefs" with mode 0, and the same method later opens "GeoFance" with mode 0. The test helper GeofenceHost.writeFences and MyServiceTest also open these stores with a literal 0 when they seed data. The number works only because private mode happens to be 0. A reader has to remember that, and nothing at the call site says private access is what is meant. Writing Context.MODE_PRIVATE in every one of these places makes the intent explicit without changing behaviour.

Since the constant has the same value, the files are opened exactly as before. That means no test expectations need to move. The existing test that seeds "date" and "indexValue" in "GeoFance" should still pass unchanged. The test files need Context imported if they do not already import it. Other getSharedPreferences calls in the project that still pass 0 probably deserve a look for consistency.